The custom bar renderer draws bars from mBarBuffers without filling them from the data set or converting values to screen pixels. As a result, bars show stale or wrong positions, or nothing at all, especially when data changes or the axis is inverted. It also leaves the value paint with whatever style, dash effect, color and stroke width the last bar used, which can leak into later drawing. Bars should reflect the current data correctly and leave shared paint state as they found it.

Right now drawDataSet in CustomBarRenderer takes mBarBuffers[index] and reads its floats directly, four per bar, with only the top scaled by phaseY. Nothing in this method feeds the buffer from the dataSet or runs it through the transformer. Unless something else has already done that, the buffer holds zeros or last frame's values in value space, not pixels. So I'll prepare the buffer here the same way the base BarChartRenderer does. I set the data set index, the inversion from mChart.isInverted for the dataSet's axisDependency, and the bar width from mChart.barData. Then I feed the dataSet and call pointValuesToPixel on the matching transformer. I keep my own phaseY handling on the top edge instead of passing phases into the buffer, so the animation behaves as the class comment says.

The per-bar loop changes mValuePaint's style and pathEffect, and probably its color and stroke width as well. The else branch only resets style and pathEffect for the next bar. That paint is shared with value-text drawing in the base renderer, so I save style, pathEffect, color and strokeWidth before the loop and restore all four afterward. A test should check that bar rects match the transformed entry positions, including with an inverted axis. It should also check that the paint's four properties are unchanged after drawDataSet returns.